When ComposableInvoker re-invokes ContentLayout.compose, the changed mask goes through interleaveBits but extraChanged is passed raw. The second mask's flags then end up in the wrong bit positions, so recomposition for the later parameters is probably tracked wrongly. Both masks should arrive in the same encoding.

In this branch, the invoker casts the third and fourth slots to ScrollSpec and LayoutSpec and casts the composer. It builds updatedChanged by passing this.changed | 1 through ModifierUtils.interleaveBits. But it forwards this.extraChanged to ContentLayout.compose exactly as stored, and the comment there even says only changed is transformed. The stored masks are probably in one layout and compose expects both in the interleaved layout. If so, the extra mask, which covers the parameters past the first batch, is misread.

I will pass extraChanged through interleaveBits too, into its own local, and give that to compose. I will not OR in 1 as for the first mask. That bit probably marks the force or "changed" flag, which belongs only on the primary mask, so adding it to the second would set a spurious flag. I should still check that the stored extraChanged is really in the uninterleaved layout, so it is not converted twice.

A test should recompose with values in the trailing parameters (scroll, layout, the counts) that are unchanged, then changed. It should check that those parameters skip or update correctly, and that an extraChanged of zero stays zero.